The generated provider factories null-check module results through an InjectionChecks helper imported from a different package in each file (yd, injection, di, inject, checks). ContentFeedbackModule's repo factory and its siblings should use Dagger's own null-check utility, so all factories rely on one consistent source.

Right now ContentFeedbackModule_ProvideContentFeedbackRepoFactory.provideContentFeedbackRepo calls instance.provideContentFeedbackRepo(qnaAPI, userService, coroutine) and passes the result through InjectionChecks.checkNotNull, imported from yd. The sibling factories (QnaComments, AuthModule, DeckDataModule, SDKModule, FeaturesModule, SdkMigrationModule) import InjectionChecks from other packages: injection, di, inject, checks. It is unclear whether these are the same helper at all. Moving every factory onto dagger.internal.Preconditions, which Dagger's generated factories are meant to call, removes that doubt. Copying the yd helper into the other packages would only spread the duplication.

The call shape stays the same, so only the import, the call site and the comment naming the helper need to change. Other factories probably still import InjectionChecks and need the same edit. Once none remain, the stray InjectionChecks classes can be checked for removal. A test should confirm that a module returning null still makes provideContentFeedbackRepo throw, and that a non-null repo comes back unchanged.